The storage details list adapter repeats itself in its row binding. Each media branch (audio, image, video) builds a fresh File from the model's path, even though the row already holds a File for that entry. The size code also casts a value that is already widened to double. The sibling media-cleaning adapter has the same clutter. I want these adapters tidied so each row uses the one File it already has and the needless casts are gone. Icons, placeholders, error images and size text must look exactly as they do now.

In `StorageDetailsAdapter`'s binding code, the size branch assigns `(double) file.length()` to a `double`. `length()` returns a long, and a long widens to double on assignment by itself, so the cast does nothing. Later, inside the extension checks, the audio branch makes `imgFile`, the image branch makes another `imgFile`, and the video branch makes `file2`. Each one is `new File(mediaFileModel.getFilePath())`, and each is passed to Glide. The video branch also names its options `options1`, while the other branches use `options`. That makes a reader stop and wonder whether the difference matters. It doesn't, because each branch declares its own local.

The row already has a `file` variable, and its `length()` feeds the size display. Before I swap it in, I need to confirm that `file` is built from `mediaFileModel.getFilePath()` for the same row. It probably is, since the size and the icon describe the same entry. If it is built from something else, such as a canonicalised path, Glide's cache key could shift. Glide keys a File by its path, so an identical path keeps the disk-cache behaviour under `DiskCacheStrategy.ALL` the same. I could pull the repeated `RequestOptions` into a shared helper, but the branches differ in placeholder and error drawables, and the audio branch sets its placeholder on the request rather than on the options. I'll keep each branch's options inline and only unify the name, so nothing about the visuals changes.

`CleanMediaAdapter` has the same pattern. There `length` is declared `double`, so `(double) length / GB` casts a value that is already double, and every division is floating-point anyway. Dropping the cast keeps the same result, including in the "bytes" case, where `%.2f` still gets a double. Its three Glide branches each create a `file1` from the model path, and these can use the existing `file` too, subject to the same check that it points at the same path.

This is behaviour-preserving, so a test should pin the output rather than the structure. For a file of 1,572,864 bytes the text should still read "1.50 MB ". The GB, KB and bytes thresholds should land on the same boundaries as before, including exactly `KB` and `MG`. For each media extension group, the Glide request should receive a File whose path equals the model's path. The placeholder and error drawables should stay as they are: `ic_music`, `ic_image_placeholder`, and `ic_video`.